Toast calls are spread over several names: ToastUtil.show, ToastUtil.showMessage, and ToastHelper.showToast and showErrorCode. That makes it unclear which one to use and keeps duplicate entry points alive. Move every plain-message toast onto ToastUtil.showToast. Behavior stays the same.

In this translate error report popup, two paths call ToastUtil.show with a plain string. One is the request onError callback, which shows "errorCode:" plus the code. The other is the response handler, which shows response.errMsg both in the inner else branch and in the outer failure branch. Elsewhere the codebase already uses ToastUtil.showToast, including an overload that takes gravity and offsets. Other call sites use showMessage or a separate ToastHelper class. I'm settling on showToast because it is the name that already exists on ToastUtil, so it makes a better target than keeping show as an alias.

The edit here is a straight rename at three sites. The messages and the dismiss() ordering stay as they are. I'm leaving the book_report_1 call on ToastUtil.show alone for now. Before the old show method can go away, it still needs a look and a migration of its own, and every other show and showMessage caller in the project needs checking too. A compile after any removal would confirm that no callers are left.